The static accessor on GameCanvas is named getVersion(), but the tests use it to find out which screen the game is on (10 for play, 89, 3, 5, 6, 12, 99 and so on). The name is misleading and makes the tests confusing to read. It should be named for what it returns, the current screen, and every test should use that name.

Many tests in the suite wait on a condition such as GameCanvas.getVersion() == 10 && !GameCanvas.animating. It compares the result with screen ids: 10 while playing, 89 after the story ends, 3 for the finish screen, 5 for text pages, 6 for options, 12 for the gallery and 99 for loading or errors. So the value is the active screen, not a version. Anyone reading a test would think it checks a build or version number. I am renaming the accessor to getCurrentScreen() instead of adding a second alias, so there stays one obvious name and nothing keeps calling the old one.

The rename in GameCanvas itself is a separate step, and I still need to check whether anything outside the tests calls getVersion(). In this story test the loop guard that presses FIRE up to 40 times while on screen 10 has to keep its meaning, and so do the waits for 89 and then 3. Only the name changes. The behaviour does not, so the existing assertions on pixels and screen ids are enough. The whole suite compiling against the new name and passing as before is the check.